Tests that sign up and then launch the main screen can be knocked off it by the daily-task prompt, depending on how fast the server answers. Only one test closes that prompt, inline. Others, such as the draft-dialog test, need it closed too, so starts are reliable.

Right now SquareTest's start() closes today's daily-task prompt itself: when PsPushUserData.isLogin says a user is signed in, it adds a row with that user id and server.TaskMethods.day(0) to the server store's "mission_closed" table, as the close button does. SearchTest takes a different route. It launches Loft and then waits up to 5000 ms for some next activity to start, assuming the daily task will open. DialogsTest does nothing about it. So whether a start stays on the main screen depends on timing.

I'll move that store write into a protected static helper on ServerTest, closeDailyTask(), using RuntimeEnvironment.getApplication() so it needs no per-test app field. It keeps the login check, so calling it before signing in does nothing. SquareTest then calls the helper. SearchTest closes the task up front and just settles for a while instead of waiting for a started activity. DialogsTest closes it after signUp and before launching MainActivity. Each test should still reach its target screen, and no daily task should open in between.